The back-click callbacks that SwitchLambda builds for the About screen and a second back-click slot come from an unclear factory, `a.d0`, keyed by an integer. The callback construction should read as what it is, a back-click handler for an activity, so it is easier to follow and maintain. Behaviour must stay the same.

In SwitchLambda, two branches build an activity's back-click callback through `a.d0` with an integer selector: 2 for the About screen's first argument, and 20 where the callback is rebuilt if `activityChanged` is true or `onBackClick` is still `empty`, then stored with `composerImpl.e0`. The name `a.d0` says nothing about its purpose, so I am moving that lambda class to the `activities` package as `BackClickLambda`. I keep the same constructor shape, an int plus the activity, so these call sites only change the name. Rewriting each callback as a separate inline lambda would be a larger behavioural change than a rename.

The remember logic around the 20 case stays the same: the same condition and the same `e0` store. Other files that construct `a.d0` need the same update, and I should check that no reference to the old name remains. The selectors 2 and 20 must map to the same switch branches in the moved class. A test should confirm that the About screen's back action and the second callback still finish or navigate exactly as before.